The reminder-price view's callbacks are misnamed and misdocumented. "showEmpty" only stops the refresh, "onRemindAdded" actually displays a quote, and "showLoading"/"hideLoading" save or fall back. The names and docs should match what each callback really does, so callers stop misreading them.

When the stock-info request succeeds, this callback takes lastPrice, changeRatio and prevClosePrice, falling back to "--" for any that are missing. It passes them to presenter.view.onRemindAdded together with a text colour and the parsed previous close, which is 0f when unparseable. On failure it logs and calls showEmpty, and the comment claims that leaves an empty state. The activity's showEmpty only sets swipeRefreshLayout.isRefreshing to false, and its onRemindAdded refreshes price info. The interface declares onRemindAdded with stockCode/marketCode/remindType/priceValue parameters that don't match the activity's override. The behaviour is fine; the names and docs lie about it.

I could just rewrite the javadoc, but the call sites would still read wrong, so I'm renaming to showQuote and onQuoteFailed. The comment should say that no placeholder values are shown. StockInfoErrorCallback has to switch too. The presenter's calls to the other renamed methods probably need updating as well and still need a look. A test should pin down two things. A successful response calls showQuote with the "--" fallbacks and a 0f previous close. Both a failed response and a thrown error call onQuoteFailed.